The friend-search screen's network callbacks are cluttered with needless ceremony. Each SnackBar message is stored in a one-use local before it is shown, and the raw-response log calls toString() on a value that is already a String. The same noise appears in the other profile and friends screens. It should be tidied across the project so these handlers read plainly. What users see and what gets logged must not change.

In searchFriendsListFragment, the send-request JSON handler branches on response.getString("status"). For success, for fail with data ALREADY_SEND, and for any other result, it builds a SnackBar, stores it in a local bar, and calls show() on the next line. The empty-request branch does the same. The String onSuccess logs responseString.toString(), which just returns the same String. None of these locals is used again. I'll chain show() onto each constructor and pass responseString directly to SLog.e. The message texts, including their existing spelling, stay exactly as they are so the visible output is identical.

One edge case: if responseString were null, the old toString() would throw, while passing it through hands null to SLog.e. That probably only matters if the library ever delivers a null body. I'll check how SLog.e handles a null message before relying on it. The sibling screens are getting the same tidy-up: redundant String.valueOf and + "" wrappers are dropped, and the fully qualified RequestParams and Message names are shortened. There are no behavioural tests for this code. At most, a check should confirm that each branch still shows its exact message and that the log output is unchanged.